When removeWirelessPackInfo is pointed at an ini file that cannot be read, it still writes the file back, probably replacing the user's file with empty or partial content. A file that fails to read should be left exactly as it was.

The method builds a fresh IniFile and, inside a block that is probably guarded by a successful IniFile.read of inputIniName, removes the two palette page entries and the Palette_MIDP and Palette_MIDP2 sections. The write back to inputIniName, however, sits after that block and runs whatever the read did. When the read fails, the object is still close to empty, so writing it likely truncates or overwrites the user's file and destroys data the method was never meant to touch.

The smallest fix is to move the write inside the block, so that only a successfully read and edited file is saved. An early return on a failed read would do the same, but moving the write keeps the existing structure intact. I will also update the doc comment to state that an unreadable file is left alone. A test should check two cases. For an unreadable path, the file bytes, or its absence, must be unchanged after the call. For a readable file, both entries and both MIDP sections must be gone and all other content kept.